RatingFeedbackBinding lets callers set a RatingViewModel but gives no way to read back the bound one. Code that holds only the binding cannot get at the current view model. The binding should keep the bound model and expose it. The other binding base classes need the same.

Today RatingFeedbackBinding declares its views and an abstract setViewModel that takes a nullable RatingViewModel. Nothing in the base class stores that model, so every concrete binding keeps its own copy, if it keeps one at all, and nothing holding the abstract type can read it back. I plan to add a protected mViewModel field annotated @Bindable, which means importing androidx.databinding.Bindable, plus a plain getViewModel that returns it. The field has to be protected so that subclasses can assign it inside setViewModel.

The other option would be an abstract getter that each subclass implements. A single field in the base class is simpler, and I will use the same shape across the sibling bindings, such as LanguageBinding, MerchantProfileBinding and FormBinding2. Because the setter accepts null, the getter can return null, both before anything is bound and after null is set. I still need to check that every concrete implementation actually writes mViewModel in setViewModel. A test should bind a model, check that getViewModel returns that same instance, and then confirm it returns null after null is set.